The Realm cache models, such as MatchCache, mark their JSON keys with a project-local JsonKey annotation, and some related models use an annotation with the unclear name c_2. If these models are parsed with Gson, that mapping probably has no effect. Keys like "match_id" and "basic_id" then fail to reach their fields. Every model should use Gson's standard key mapping with the same key names.

Right now MatchCache tags each field except recommendedProperty with @JsonKey and a snake_case key. Several keys differ from the field name: "match_id" goes to id, "basic_id" goes to propertyId, and "read_status" goes to readStatus. Gson probably reads only its own SerializedName annotation. If so, it ignores JsonKey, looks for keys named after the fields, and leaves id, propertyId and the other mapped fields null. I want to swap each annotation one for one and keep every key string exactly as it is. I considered a snake_case naming policy, but it cannot express "match_id" to id or "basic_id" to propertyId, so explicit per-field annotations are still needed.

Field types stay as they are. readStatus remains a boxed Integer that can be null, and matchPercentage remains a raw string. recommendedProperty has no annotation, so it keeps mapping by its field name. Realm ignores these annotations, so the cache schema should not change. The same swap is made in AgentFeedCache, NetworkFeedCache, RealmImportantDates and RealmSocialProfiles. I still need to check that Gson is on the classpath and whether anything else references JsonKey. A test should parse sample JSON into MatchCache and confirm that match_id and basic_id land in id and propertyId, and that a missing read_status leaves readStatus null.